In the advert list, once a business advert has given its top block the business background, a regular advert that later reuses that view keeps the business styling. Regular adverts should always show the normal top block background, so that listings are not mislabelled as business ones.

AdvertView is probably recycled across list items. When an advert is a business one, the bind code builds businessDrawable and assigns it to itemTopBlock.background. For any other advert it does nothing to the background, so whatever drawable the previous bind left behind stays in place. The cause is a missing else branch: state set in one bind is never reset in the next.

I could reset to null or to a hardcoded colour, but that would drop whatever the layout itself declares for listingItemTopBlock.itemTopBlock, such as a background, ripple or shape. Instead I capture the inflated background once in init(), right after LayoutLineAdvertBinding.inflate, store it in a private nullable field, and put it back in the non-business branch. If the layout declares no background, the field is null and that restores the same look. A test should bind a business advert and then a regular one to the same view, and check that the background equals the original inflated drawable.